The view-binding and view lookups in the app use `R.id_2.*` when they look up views by id. They should use the standard `R.id.*` references. That way the project builds again and each lookup resolves the view id declared in the layouts.

Right now `XmlCollectionwiseFormBinding` looks up rvCollection, spMonth, spTargetStatus and tvTotalAmount through `R.id_2`. It is unclear why that class name appears. The layout ids are probably generated under `R.id`, so these references are likely what breaks compilation. The same `R.id_2` pattern runs through other bindings, adapters and fragments, for example `GalleryCategorynewAdapter`, `Fragment_ZoomImageGallery` and `XmlNotificationsBinding`. Fixing one file alone won't get a build, so every occurrence across the project has to change together. Before I finish I still need to check that nothing else refers to `R.id_2`.

I'm only changing the reference. The control flow stays the same: the `missingId` labelled block and the `break` that leaves `id` set to the lookup that failed both keep working. I'll keep the declared view types exactly as they are. A useful test inflates each layout and binds it, which confirms that every id resolves to a view of the declared type. It should also confirm that a missing view still reports the right resource name.